When an icon is picked from a toolbar button or from the toolbar itself, the action reports the wrong detail and reads the wrong button's icon. The report should carry the selected item's type id, and the icon should come from the toolbar's main button, so icon choices are recorded and shown correctly.

Right now `actionPerformed` in `IconSelectAction` takes the controller's `getSelection()` and passes that item's `getIndex()` to `report` as the chooser detail, with -1 when nothing is selected. The index is a position, not the kind of item, so the report with code 3202 describes the wrong thing. The controller probably now offers `getSelectedItem()`, the same selection that the main window's reload path uses, so I read the item from there and take `getTypeId()` from it. The null fallback to -1 stays.

For the `ActionToolBar` branch I read the icon from `getMainButton()` in place of `getButton()`, which probably no longer names the main button after the toolbar changes. If there is no icon, the code still falls back to `messages[0]` for `iconName`. A test should check that picking an icon from the toolbar stores the main button's icon name, that the report carries the type id, and that it carries -1 when nothing is selected. The busy check stays as it is.